When the user takes a photo with the camera, the result is sometimes treated as a gallery pick. This happens when the returned URI carries the captured file but not the full local path that was prepared. Camera captures should be recognized reliably so they are processed as captures.

Right now `fromGallery` is set to true whenever `data` carries a URI whose string does not contain `currentImagePath`, or when no path was prepared. The check needs the whole absolute path to appear inside the URI string. Camera results often come back as content URIs, and those probably expose only the file name, not the file-system path. So `contains(currentImagePath)` fails for a genuine capture, and it gets misclassified as a gallery pick.

I'll compare against the file name alone, using `new File(currentImagePath).getName()`, since the name is the part that survives in either URI form. The empty-path guard stays in front, so `File` is only built when a path exists. One edge case remains: a gallery item whose URI happens to contain the same name would count as a capture, but generated names are probably unique enough. A test should check three things. A content URI that ends with the prepared file name should give a camera capture. A URI for a different file should give a gallery pick. A null `data` should still give a camera capture.